The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. The compiler and lint flag these casts as redundant, which adds noise and warnings. Tidy the view lookups in the payment, login, cheque and chemist form fragments so they read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In `onViewCreated` of the payment gateway fragment, each view field is assigned from `view.findViewById(...)` wrapped in a cast to `TextView`, `EditText` or `Button`. With the newer generic `findViewById` signature, which probably comes from the compile SDK level the project targets, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. The fix is to drop the casts and let inference supply the type. I won't add helper lookup methods or move to view binding. That would be a much larger change than removing warnings calls for. The field declarations already carry the right types, so nothing else in this file needs touching.

Runtime behaviour should be identical. A wrong ID still fails the same way, with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The same cleanup applies in the login, cheque and both chemist form fragments, including the `PlacesAutocompleteTextView` field, and other files probably need it too. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing screens should still bind and show the email and mobile text.